When an app banner image fails to load, the failure callback is wired to the wrong banner type and the wrong application accessor. It holds a connection-like object instead of the app banner model, so the error report carries an unrelated identifier. Failed banner images should be reported against the banner's actual origin, using the app's current context, so banner errors can be traced to their source.

TrackerPayload is the ImageLoader.Callback that BannerAdapter hands to the loader for each banner at a given position. Today it stores its banner as an InstrumentedHttpsURLConnectionImpl, which is unclear for something that represents a banner. On failure it builds a message with the isPhone resource flag from AppInstance.get().getContext() plus banner.app. It then reports APP_BANNER_ERROR with banner.getIdentifier() and IMAGE_LOAD_FAILURE with the image URL. The fix is to type the field and constructor parameter as the AppBanner model, read the context through TVEApplication.getInstance().getCurrentContext(), and report banner.getOrigin() instead of an identifier. I keep the message format, the resource id 2131034115 and the second IMAGE_LOAD_FAILURE report exactly as they are.

The constructor signature changes, so wherever BannerAdapter creates a TrackerPayload needs a look to make sure it passes an AppBanner. I also need to confirm that AppBanner exposes an app field and a getOrigin() method. I am not adding a wrapper or converter around the old type: the callback really belongs to the banner model. A test should load a failing image for a known AppBanner and check that APP_BANNER_ERROR is reported with that banner's origin and a message containing its app. It should also check that IMAGE_LOAD_FAILURE still carries the URL and that a successful load reports nothing.